In DataFetcher, a few local variables have names that say nothing about what they hold: `s` for downloaded JSON text, `bean1` for a loop item, and `channel1` for a lowercased channel string. Please rename them so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that should make future changes to the config-matching logic less error-prone.

Right now the anab fetch path downloads text into `s` and parses it with gson into an `AnabBean`. The version lookup loops over `bean.v2B` with a variable called `bean1`, and every entry whose `v` pattern passes `checkVersionCode` overwrites `target`, so the last match wins. The channel matcher lowercases `channel` into `channel1` and compares it by prefix against each lowercased `ch`, with a separate branch for "all". Names like `channel1` and `bean1` look like accidental copies of the outer variable, and a reader can mix them up with `channel` or `bean`. I'll rename them to `json`, `wv2Bean` and `channelLow`. `wv2Bean` follows the `AnabBean.WV2Bean` type, and `channelLow` matches the existing `chLow` next to it.

These are purely local renames, each used only inside its own function. No signatures change and no other code refers to them, so nothing else needs editing. I won't touch the logic, including the no-break loop and the precedence of "all" over prefix matches that the comments describe. No test has to change. Any existing tests of the matching functions should pass as they are, and it's enough to confirm that the file still compiles.